ControllerBase subclasses have no reliable place for set-up that needs the fully constructed controller; initialize3 only flips a flag. Controllers also still import ActionHandler, ViewTracker and StateListener from old package locations, and those classes have since been consolidated into shared core and ui packages.

Today initialize3 checks that it was not called twice, sets initialized, and then returns. A subclass that wants to wire listeners or read state once construction is finished has two options. It can do that work in its constructor, where the subclass fields may not be ready yet. Or it can override initialize3 itself, which risks skipping the precondition or the flag. I want initialize3 to stay the single guarded entry point. After it sets the flag, it calls an empty protected onInitialize hook that subclasses override. The guard therefore always runs before the hook, and the hook runs at most once. I am adding a hook instead of having subclasses override initialize3 for exactly that reason.

The imports also have to change. ActionHandler moves to core.ui.controls.events, ViewTracker to ui.interactor.tracking and StateListener to core.model.state, matching the other migrated files. Subclasses that already override initialize3 probably need a look so their work moves into onInitialize. A test should pin down three things: onInitialize runs exactly once, a second initialize3 call throws IllegalStateException, and the hook is not called again when that happens.